In the choose-list screen, refreshing or searching clears the list but the view keeps showing the old rows until the new page arrives. Returning to the screen reloads whatever page was last reached rather than the first page. The list should reset visibly and always reload from page 1.

Two places reset the list. One is the refresh handler, whose comment says clearing only empties the list early. The other is the search editor action for IME_ACTION_SEARCH. Both call datas.clear(), set pageNum to 1 and call loadData(), but they never tell myAdapter. The RecyclerView or list keeps drawing stale rows until onSuccess for page 1 clears and adds rows, and an adapter whose backing list changed without notification can also misbehave if the user scrolls in that gap. So I'll call myAdapter.notifyDataSetChanged() right after each clear. Relying on onSuccess alone also leaves stale rows if the request fails.

onResume guards on "" + careerFairId, which is never blank, so it always runs loadData() with the current pageNum. After paging, coming back fetches page N. Does onSuccess, which appears to clear only when pageNum is 1, then append N's rows on top? That probably needs a look. Setting pageNum = 1 first makes a resume behave like a refresh, and I'll update the comment to match. A test should check that the adapter empties immediately on refresh and search, and that resuming after scrolling shows page 1 only.